The text input handler still implements an opaque single-argument callback interface, L1.c_2, through a method called k. It checks nulls with cryptic helpers on M1.j_2 and returns the unit value as y1.n_2.a. Other code that expects standard Kotlin function types cannot take this handler directly, and the names hide what the code does. The handler should be a standard one-argument Kotlin function, with the usual null checks and Unit return. The three branches must keep doing exactly what they do now: sanitise the code, save the nickname, save the reminder setting.

TextInputHandler implements L1.c_2 and does its work in k(Object). It switches on kind. Kind 0 uppercases the string with Locale.ROOT, filters characters, takes up to 16 through U1.e_2.L0, and sets two G.c0_2 states. Kind 1 stores the text and saves a Profile copy with the name cut to 40. The default branch casts the argument to Float, saves an int value through Profile.copy, and then calls AppHelpers.scheduleReminder. Every branch returns y1.n_2.a. M1.j_2.f and M1.j_2.e act as the parameter check and the expression-value null check, and each takes the name string as its second argument.

The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke. I would swap M1.j_2.f for Intrinsics.checkNotNullParameter, M1.j_2.e for Intrinsics.checkNotNullExpressionValue, and y1.n_2.a for Unit.INSTANCE. I could add a bridge or adapter that keeps L1.c_2 and wraps it. That would leave two callback vocabularies side by side, though, and DigitsOnlyFilter, LazyListBuilder and UnaryAction are moving to Function1 in the same way. ScreenPanel moves to Function3. Doing it uniformly is clearer. I leave U1.e_2.L0, G.c0_2 and the try/sneakyThrow wrapper alone, because they fall outside this step.

Call sites that cast to L1.c_2 or call .k(...) on these handlers need a look. One example is ScreenPanel, which passes onChecked cast to L1.c_2 into D.F_2.a. Any such site has to take Function1 or the code will not compile. A test should pin down a few things. Kind 0 should turn "ab-12_x" into "AB-12X", and longer input should stop at 16 characters. Kind 1 should save the name cut to 40. The default branch should save before it schedules. Every branch should return Unit.INSTANCE, and a null string should still be rejected with the parameter name in the message.